The Javadoc comments in ShortLinkTest point to internal tracking labels, "Job 20" on the class and "issue 9" on the first-share test. Readers without that context cannot use them, and they will go stale. The comments should describe the behaviour on their own, with no references to tracking items.

Today the class comment opens with "Job 20:" before saying the test covers a spike's short link fetched from the server and shared through the chooser or copied. The comment on firstShareOpensTheChooserWithTheLink ends with "(issue 9)". These labels point to planning artifacts outside the code. Anyone reading the test later gets no meaning from them, and they will mislead once the numbering changes. The sentences already say what is being tested, so the fix is to drop the labels and leave the wording as it is. I see no reason to rewrite the descriptions.

This touches only comments, so no test behaviour changes and no new test is needed. The other changes going along with this probably strip similar labels from other test files. I should search the project for leftover "Job" or "issue" references in comments so the cleanup is consistent.